The SD card management page, like the thumbnail, playback and register pages, keeps its host activity as a plain Activity and downcasts it to BaseBusinessActivity almost every time it touches it: for the theme helper, the UI actions, the update handler and onBackPressed. The casts clutter every line and hide a real assumption, so a wrong host would only fail at runtime. The pages only ever work inside a BaseBusinessActivity. That requirement should be stated in the type, with the repeated casts gone and the pages behaving exactly as they do now.

Right now this page reaches into its host through the `activity` field and wraps nearly every use in `((BaseBusinessActivity)activity)`. It does this in `enter` to run `getSDCardInfoUIAcion`, in `createView` to inflate "sd_manager_page" through `changeTheme`, and throughout `initTitle` to resolve ids and drawables for the title bar, the format button, the select-all checkbox and the list. It also casts in the progress and error callbacks to post to `updateUIHandler`, in the click handler to run `formatSDCardUIAction`, and in two places to call `onBackPressed`. The field's static type is evidently too wide for what the page needs, so each access has to narrow it again.

The cause is a type mismatch, not a logic fault. The page cannot do anything without `changeTheme`, the UI actions and `updateUIHandler`, and all of these live on BaseBusinessActivity. So the page already depends on that class, but the dependency is expressed one cast at a time. The thumbnail, play and register pages follow the same pattern, which points to the field's declaration and not to anything specific to this page.

I could add a small accessor that performs the cast once and returns BaseBusinessActivity, or make the page generic over its host. The accessor still leaves the assumption unchecked until runtime and only moves the cast to one place. Generics add ceremony for a single host type. Declaring the shared `activity` field as BaseBusinessActivity lets the compiler enforce the requirement. After that, every call site here reduces to `activity.changeTheme...`, `this.activity.updateUIHandler...` and so on, with no other edits. The calls that take a plain Activity or Context, such as `AppUtils.showShortToast(this.activity, ...)` and `inflateLayout(activity, ...)`, still accept the narrower type unchanged.

That declaration sits outside this class, so it has to change with this page. Every page that shares it also has to drop its casts: the thumbnail, play and register pages, and probably others. I also need to check every place that assigns the field. Anything that currently passes a bare Activity will stop compiling and must pass the business activity instead. That is the intended effect, since such a host would have failed with a ClassCastException on first use. The `createView(Activity paramObject, int)` signature keeps its Activity parameter, and the body still uses the field, not the parameter, so its behaviour stays the same.

There are a few edge cases to consider. Chained expressions such as `activity.changeTheme.getDrawable(activity.changeTheme.getResourceId(...))` are only simplified textually and evaluate in the same order. The `this.activity` and bare `activity` forms refer to the same field, so mixing them remains harmless. The null-check branch that toasts and calls `onBackPressed`, the re-query that uses the 18-character theme prefix, and the format loop all stay logically untouched. This is a pure type refactor, and I am keeping it that way so the change is easy to review across many files.

For verification, the main check is that the whole project compiles with no casts to BaseBusinessActivity left on the field. A behavioural test should host this page in a BaseBusinessActivity and confirm several things. The title bar and its left and right texts inflate with their themed backgrounds, and the format button, checkbox and list are found. The "存储管理" title appears. An info response posted through `updateUIHandler` reaches the adapter. Tapping the left title text still triggers `onBackPressed`. A test that any non-business host is rejected at compile time, not at runtime, fixes the intent in place.